On a fresh start, the contacts screen fetches contacts before the business list exists, so the business selector and any business-dependent filtering may be empty or out of sync. The business list should load first, and the contacts should be fetched only once it has arrived.

On a fresh start (no saved instance state), the fragment calls onRefresh() right away to request contacts. The business list is loaded separately, and it feeds setBusinessDialog. So the contacts request goes out without any guarantee that the business data it may depend on is ready. The model's loadBusinessList is empty today, so I am filling it in so it calls the API and reports back through onLoadBusinessList or onLoadBusinessListFailed.

I want the fresh-start path to call mContactsPresenter.getBusinessList(). In the business-list callback, right after setBusinessDialog(businessLists), I call onRefresh(). This chains the two calls rather than running them in parallel, and the restore path that reads the "data" parcelable stays as it is. One edge case still needs a look: if the business list fails, contacts are probably never requested. The failure callback should likely also call onRefresh() or show an error. Another risk is that later business reloads now trigger a contacts refresh too. A test should pin down that contacts are requested only after the business list succeeds on a fresh start, and that nothing is fetched twice on restore.